The two playlist screens 48814 and 48818 still sit on their own private base class, while the later screens (48906, 48908) share one common playlist screen base. That leaves two copies of the same list, service-binding, music-control and track-info-dialog logic, which drift apart and make fixes land twice. I want 48814 and 48818 moved onto the shared base with no visible change: the same track lists, playback, seek bar, cache marking after binding to the audio service, and track info dialogs. Once nothing uses the private base, it can go.

Right now Audio48818 extends Audio48814_48818Screen. Its constructor passes the tag, the manager class, the track arrays, the row layout and the background, then fills a set of fields. Beyond the two service connections, the seek runnable, the AutoHideController and the seek listener, these include four track-info fields: infoClickListener, infoCancelListener, infoTaskCancelListener and infoErrorRunnable. The class then overrides hooks named isManagerLoading, isManagerSaving, getManagerPlaylist, setManagerPlaylist, newCacheTask (which returns a bare AsyncTask for the base to run), newScrollRunnable, newShowInfoRunnable, newMetadataListener and newStreamInfoListener. Audio48814 has the same shape with its own helper classes. PlaylistScreen already covers the same ground for Audio48906 and Audio48908 under different hook names, so the pair-specific base duplicates it.

The cause is history, not need. The two screens have nothing the shared base lacks, so I'll switch both to extend PlaylistScreen and rename their overrides to its hooks: getManagedPlaylist and setManagedPlaylist, scrollTask, trackInfoFallback for the show-info runnable, trackInfoCallback and streamInfoCallback. I'll make them final, since nothing subclasses these screens. The loading and saving checks on the manager are not overridden here. PlaylistScreen already gets the manager class in its constructor and probably handles those checks itself. That needs a look before I delete the old base.

The track-info wiring moves out of fields and into the shared base's own mechanics. PlaylistScreen's doc names dialog 2 as the info dialog and dialog 3 as the spinner shown while info is fetched. So rather than stash listeners in fields, each screen overrides onCreateDialog. It builds id 2 with createTrackInfoDialog, passing its click and dismiss listeners. It builds id 3 with createProgressDialog, passing its cancel listener. Any other id goes to super. The error runnable comes from a trackInfoError hook. I considered keeping the listener fields and reading them in the base. The hook style is what 48906 and 48908 already use, though, and consistency is the point of this work.

The cache task is the part that changes in kind. The old base asked for a task through newCacheTask and managed it itself. The shared base instead calls finishConnect after the bind and clearCacheState when the cache state goes away. So each screen keeps its own typed loadTask (AltCacheSyncTask here, CacheSyncTask in 48814). It sets the task's activity, executes it in finishConnect, and in clearCacheState cancels it with interruption and nulls it. The null check matters because clearCacheState can run before any bind has completed. Those tasks probably relied on a cache-existence check in the old base. I'll give PlaylistScreen an isCached(uri) that returns false when there is no cache service or the URI is null or empty, and otherwise checks that the service's file path exists on disk. Whether the task classes call exactly that still needs checking when I adjust them.

Beyond the two screens, the test helper trackInfo has to take a PlaylistScreen instead of the old base type. In Audio48818Test, the runStarts() after destroying the first activity probably no longer fits the shared base's teardown, so I'll drop it. The step that matters there is that the saved copy of the playlist is what the next screen opens. The class docs of both screens and PlaylistScreen should name the new members.

The tests should pin down behaviour, not structure. The 48818 list should still read "Low tone|High tone|Live stream|". The saved playlist file should still be reopened. Track info through the context menu should still show dialog 2, or dialog 3 while fetching. After binding, the rows should still be marked from the cache, and a destroyed screen should not leave its cache task running.